The hand-maintained serializers for the Chime SDK Identity operations still use placeholder local names such as a numbered object descriptor, a numbered exception, and a numbered list accumulator. These names make the code harder to read and review. Rename them to descriptive names without changing any wire behavior.

In serializeUpdateAppInstanceOperationBody, the object descriptor built from metadataDescriptor and nameDescriptor is called OBJ_DESCRIPTOR_1. The suffix suggests there are other descriptors, but this function builds only one. I am renaming it to OBJ_DESCRIPTOR, along with its single use in serializeStruct. The JsonSerialName values stay the same, and so do the null-skipping for metadata and name. That means the emitted body is unchanged, including the empty object when both fields are null. Because the name is a function-local val, nothing outside the function can refer to it.

The same cleanup belongs in the sibling files. The UpdateAppInstance response deserializer gets the same descriptor rename. The error-parsing fallback's ex2 becomes parseError. The ListAppInstanceAdmins accumulator col0 becomes admins. These are purely name changes, so existing serialization tests should pass as they are. A round-trip test for both-null and single-field bodies would still be useful to confirm the output is byte-for-byte the same.